The domain check in DomainUtils no longer builds against HostSelector. The selector's methods live on its shared instance, not on the type itself. DomainUtils needs to configure that shared selector, run fastest-host detection, and then apply the usable hosts to DomainUrls, so the app starts against reachable servers.

Right now DomainUtils calls setUseHttps, addHeader, setGroups, detectFastest and getResult directly on HostSelector, as if it were a Kotlin object. HostSelector instead exposes a static INSTANCE field and instance methods, so those calls don't resolve. I'll route every call through HostSelector.INSTANCE. I could add static wrappers or a companion to HostSelector, but that changes the selector's surface for one caller. Calling through the existing INSTANCE keeps HostSelector as it is.

The important edge case is shared state. The headers and groups set before detectFastest have to land on the same object that getResult later reads in checkDomains. That means both methods must go through INSTANCE, and nothing should construct a second selector. The call order stays the same: full configuration, then detection, then checkDomains from the completion callback. The result's second value still decides whether a group's host replaces the current DomainUrls field. A test should check three things after detection completes. Usable hosts update DomainUrls, unusable ones leave the existing value alone, and the listener is notified on the main thread. Other callers of HostSelector probably need the same treatment and still need a look.